Several screens look up their strings by raw numeric resource IDs, such as 2131559509, written straight into the code. Nobody reading the code can tell which text a screen shows. The IDs also break silently once resources are regenerated or reordered. The wanted outcome is that every string lookup in this file names the resource it means, like the providers screen title, the empty-screen message and the "open" accessibility label. Behaviour on screen should not change, and the code should be readable and hold up when the resource table is rebuilt.

In this file three places pass plain integers to the string lookups. The providers screen passes 2131559509 to StringResources.stringResource for the ScreenScaffold title. The empty-state block passes 2131559683 to Helpers.spacerThenString. The row that shows a chevron when hasSession is non-zero passes 2131559684 as the icon's content description. These numbers are IDs generated at build time. They only match the intended strings as long as the resource table keeps the same layout, and nothing in the source says which string each one is.

The fix is to import com.norneza.app.R and refer to R.string.providers_screen_title, R.string.screen_empty_message and R.string.a11y_open. I could leave the numbers and add comments, but comments go stale just as the numbers do, and only symbolic references follow the resources when they move. The other files in this sweep get the same treatment: the web-app preview, the provider list and key labels in AppUi, and the session section headers and onboarding text in ComposeContentLambda. So the whole codebase ends up with one convention.

The risk is choosing the wrong name for a number. Each name needs checking against the resource XML, so that it resolves to the same entry the old integer did. Otherwise a title or accessibility label could quietly change. The call shapes and composer arguments stay exactly as they are. A useful test would render the providers screen, the empty state and a session row, then assert the visible title, the message and the chevron's content description. A simple compile check also confirms that every R.string name exists.